The wheel task and the related wheel screen classes are hard to read because their names describe nothing. The field that selects an action is called switching_field, constructor parameters are obj through obj4 and i, and locals in the dish-splitting path are patternCompile, arrayList, arrayList2 and list3. Anyone fixing how typed dishes are split, trimmed and deduplicated has to trace casts to learn what each name holds. Give the selector, parameters and intermediate values names that say what they are, with all behaviour left exactly as it is.

WheelTask is one Function0 that does one of four things, picked by an int field, switching_field. The four-argument-plus-int constructor takes obj, obj2, obj3, obj4 and i and stores them in context, target, state, extra and switching_field. Another constructor fixes switching_field at 2, storing the launcher in extra and the holder in state, against parameter order. In invoke, case 0 casts context to MenuViewModel, reads the raw input, splits it on the separator pattern, trims every part, drops empty ones, dedupes through a LinkedHashSet, launches f0_2 on the view model scope if anything is left, and then sets visible to false.

The logic is fine. The trouble is the names. switching_field says nothing about its role, which is choosing the kind of action. obj through obj4 hide the fact that they line up with context, target, state and extra. In case 0 the chain patternCompile, arrayList, arrayList2, list3 makes a reader keep the pipeline stages in their head. I want the selector called kind, the constructor parameters named after the fields they fill, and the locals called separators, trimmed, nonEmpty and dishes, so each name states what the value holds at that step.

The code hints at a larger fix, such as splitting WheelTask into one class per case, or giving the Object fields their real types. I'm not doing that here. The fields are cast differently in each case, so typed fields would mean separate classes, and every construction site in the other screen classes would change. That is a behavioural refactor with real risk. A pure rename keeps the field order, the constructor signatures by position, the case numbers and every cast the same, so callers that build WheelTask with positional arguments need no change.

kind is a public field, and the same switching_field name appears in WheelScreenContent, WheelListContent and WheelActions. I'll rename it to kind in all of them so the pattern stays consistent. While there, I'll replace generic names such as context and field with wheel, state or viewModel where the type already pins down the meaning. Any other code that reads switching_field directly still needs a search and update, or it won't compile. In invoke, the local int kind copies this.kind. In the constructor, the parameters now share names with the fields, so every assignment must go through this. to avoid assigning a parameter to itself. I'll leave raw, matcher, i and obj in the splitting loop alone, because they are local and clear enough.

Nothing observable should move. The separator-only path must still launch nothing and still close the dialog. Duplicate removal must stay exact and case-sensitive with first-seen order. The second constructor must still yield kind 2, with launcher in extra and holder in state. The f0_2 launch must get the same list, now named dishes, plus the same wheelId.

A test should drive case 0 with a few inputs and check the result. Input with mixed separators and repeats should produce the distinct trimmed dishes in first-seen order. Input made only of separators should launch nothing and still set visible to false. Leading and trailing separators should not produce empty dishes. A test that builds WheelTask through both constructors and reads kind would confirm the selector values survive the rename.